The monitor misbehaves in three cases that the tests do not cover. When standard input ends without a Q, the input loop never ends and the program hangs. After Q, the background monitor thread can still be running while its objects are being disposed. An output mode shorter than four characters, such as "Log", makes `getOutputMode` fail instead of giving LOGFILE. I want all three to behave sensibly, and I want tests that would catch a regression.

Today the read loop in `MonitorController` casts `System.in.read()` to a char and only leaves on Q or q. At end of input the read returns -1, which never matches, so with REFRESH = 0 the loop probably spins forever. After Q it only calls `setStopMonitor()`, and `run()` checks the non-volatile flag between passes, so the thread can outlive the dispose in the finally block. `getOutputMode` calls `outputMode.substring(0, 4)`, which throws on a three-letter value. The fixes live elsewhere: make the flag volatile, interrupt and join the thread on Q, join it at end of input, and clamp the substring length. In this test class I only have to pin the new behaviour down.

For the REFRESH = 0 test, I run `bmon` again with empty input and expect exactly one "***START RECORD ". Because the old code hangs there, I put a 20000 ms timeout on that test so it fails instead of blocking the suite. In the Q-quit test, once `bmon` returns, I walk `Thread.getAllStackTraces()` and assert that no live thread is a `MonitorController`. That checks that the join happened before disposal, rather than checking the flag, which would say nothing about timing. Finally, I add "Log" to the output-mode table and expect LOGFILE, which covers the short-value case next to the existing "Screen" fallback.